The continue-watching item binding still reads its data through the view model's old accessor names (subtitle text, visible flag, image source, current time, label, watched). The view model now exposes these under different names, so the binding no longer lines up with it and the item cannot be built or shown. The binding should read each field from the view model's current accessors, so that the subtitle, image, live flag, progress time, remaining label and watched/loading state show and update on the card as before.

Today the binding's executeBindings pulls every observable straight from the view model: getSubtitleText for the subtitle, getVisibleFlag and getImageSource in the 0xCA0 block, getCurrentTime for the progress value, getLabel for the label text and getWatched for the watched boolean. Each result is passed to updateRegistration and read. The view model has moved to a new set of accessor names, probably as part of a wider rename that also touches the detail, EPG and watchlist bindings, so these calls no longer resolve. The fix is to point each read at its current accessor: getSubtitle, getLiveFlag, getPrograms, getStartTime, getRemainingLabel and getLoading. I want to keep the dirty-flag masks, registration slots and local variable types exactly as they are, so only the source of each observable changes.

Some of the new names are unclear next to what they return, for example getPrograms feeding an ObservableField<ImageUrl>, and getLoading feeding the watched field. I still need to check that each accessor returns the exact observable type the local expects (ObservableField<String>, ObservableField<ImageUrl>, ObservableLong, ObservableBoolean), because a mismatch would either fail to compile or bind the wrong data to the view.

The live/visible flag is read in two places: the 0xCA0 block and the focus-only path under 0x2000, which exists so the flag is not left false after a focus change. Both must call getLiveFlag, or registration slot 5 would track different observables depending on which path ran. The logoVisibility value of 8 in the 0x8000 block stays as it is. A test should bind a view model, set each observable, and confirm the matching view updates. It should also trigger a focus-only change and confirm the live flag is still read correctly.